The favourites screen still sends its "load collections" and "remove items" requests to the backend over plain http. All app endpoints should use https, with hosts, ports and paths left as they are, so these calls keep working once the backend expects https.

Right now `loadData` posts to the `queryStore.do` endpoint and the removal handler posts the joined `prodIds` to `removeStoreItem.do`. Both pass a full URL literal with the http scheme straight to `NetRequest.request`. Nothing else in these calls needs to change: the verb, `buildRequestParams()`, the extra params and the `ResultCallback` handling all stay as they are. Only the scheme becomes https. The same hostname, port 9999 and `supermarketClientTest` path follow it.

The repeated prefix suggests pulling a shared base URL into one place. That would be a wider refactor, though, and the hosts differ between screens. So I keep this to a scheme swap in every hard-coded URL. That includes the other activities, fragments, presenters, the crash uploader and the test helper in `CartOrderTest`. I will search the project for any leftover http literals. It still needs a look whether the server presents a valid certificate on that port. A test should check that both favourites calls, and the test helper, build https URLs with the host, port and path unchanged.